The per-kilometer speed list on the sport detail screen no longer matches the data it is given. SportDetailFragment now builds its speed rows as DeviceInfoHolder objects, with the kilometer in deviceMac, the pace in deviceName, the time in firmwareVersion and the bar value in deviceStatus. SpeedChartAdapter, however, still expects SpeedRecord items. The adapter should take that list and show each row's kilometer, pace, time and progress bar as before, so the detail screen keeps working.

Right now SpeedChartAdapter holds a List<SpeedRecord>. In onBindViewHolder it passes kilometer, speed and time straight to setText on kmView, speedView and timeView, and it hands progress to ZzHorizontalProgressBar.setProgress. SportDetailFragment fills its rows as DeviceInfoHolder, so the adapter's element type no longer fits what the fragment passes in. The fix is to change the field type and the constructor parameter to List<DeviceInfoHolder>, and to read from the holder the same way the fragment writes to it: deviceMac for the kilometer, deviceName for the pace, firmwareVersion for the time and deviceStatus for the progress. I am keeping the adapter's own shape and not moving it onto the new BaseRecyclerAdapter. That keeps this step small and leaves the view holder and layout as they are.

The field names do not describe their contents, so I am putting a short comment at the binding that states the mapping. The caveat from the old comment still applies. Whatever type each field has decides which setText overload runs. If deviceMac, deviceName or firmwareVersion is an int, setText(int) treats the value as a resource id. I need to confirm these fields are strings, or that the fragment fills them as strings. deviceStatus is used for the progress exactly as given. Its range is whatever the bar is configured for, so the fragment has to scale it.

SportDetailFragment must construct the adapter with the new list type, and any other caller of this constructor needs to be checked. A test should bind a holder with known values and assert that each TextView shows the right field and that the bar receives deviceStatus.